Several things go wrong in the StaffMode tickets menu for a player in StaffMode. Clicking an empty slot or outside the inventory can throw, and so can clicking a skull that has no display name. Clicking the skull of a ticket that was already deleted still assigns the staff member to that player. With more than 28 open tickets, the menu places extra skulls past its four rows of seven. Deleting a ticket clears only the deleting staff member's assignment, so other staff stay assigned to a ticket that no longer exists. Menu clicks should be harmless, and assignments should match the tickets that actually exist.

In onInventoryClick the handler checks that the clicker's name is in gods, then calls e.getCurrentItem().getType() with no null check. Bukkit gives a null current item for some clicks, such as empty or outside slots, so that call can fail. I will add the null check to the outer condition. In the skull branch, itemName comes from the item meta's display name, which can be null. I will require a non-null name before the branch runs, so the loop over info never works with a null. The loop sets isPlayer only when a ticket matches, but straight after the loop the code sets isPlayer = true. That overwrites the result, so any skull assigns the staff member, including one left over from a deleted ticket. I will remove that overwrite rather than add a second check, because the loop already answers the question.

The ticket menu places skull f across rows, and the final plain else handles every f from 21 up using f+40-24. Anything past the fourth row of seven lands in slots the layout was never meant to use. I will bound that branch with f < 28 so extra tickets are simply not shown. A paging scheme would be more work than this fix needs.

On delete, dedicated.remove(p.getName()) clears only the acting staff member. dedicated maps staff name to the assigned player, so I will remove every entry whose value is the deleting staff member's assigned player, using values().removeAll with a singleton. This probably needs java.util.Collections imported.

Tests should cover three cases. With 39 tickets, the menu should show exactly 28 skulls and nothing in slot 44. Clicking a removed ticket's skull should assign nobody and should produce no "Could not pass" error. The existing delete flow should still work.